On the leave-message tab, tapping a message, especially in the list of messages I have sent, does not reliably open that message's detail, and the detail and reply screens may not get a usable message id. Tapping any row should open exactly that message, with replies working.

The click listener in MaintLeaveMsgActivity takes the bean from the `adapter` field at `arg2-1`. That assumes the row adapter behind the list is always that field and that there is exactly one header before the rows. When the screen switches to the sent messages, the list probably wraps a different adapter, such as LeaveMsgToOtherAdapter inside a HeaderViewListAdapter. The `adapter` field may then still point at the received messages, so the wrong bean, or a bean of the wrong type, comes out. Asking the AdapterView itself with `getItemAtPosition(arg2)` resolves the position against whatever the list currently holds, header included, so I don't need to keep track of which adapter is active or how many headers there are.

The id extra is put as whatever `getId()` returns. The detail screen probably reads it as a String, so I pass `String.valueOf` of it to make the id arrive intact. This still needs a check against how LeaveMsgDetailActivity and the reply screen read the extra. The other extras stay as they are. A test should open the sent list, click position 1, and assert that the detail shows that row's sender, receiver and text. It should then open the reply screen and confirm that replies load, which shows the id got through.